When a reply video finishes uploading, the publish screen announces it with a broadcast, and the video details and comment list screens post the comment on hearing it. Any installed app can send that same broadcast with a topic id and cause a reply to be posted, and any app can see ours. Only this app's screens should send and receive it.

Today VideoDetailsActivity and HomeMsgCommentsActivity register their receivers for ACTION_VIDEO_SEND with a plain filter and no permission. MediaPreviewActivity sends the intent with the new topic id without one either. So a broadcast from another package reaches the receivers, and they post a video-typed reply whose content is that id. I could set a package on the intent, but that only limits who receives it, not who sends it. Moving to a local broadcast manager would change how these screens talk to each other. I'll require a permission on both ends instead. I'll add a permission string next to ACTION_VIDEO_SEND on VideoDetailsActivity, meant to be held only by apps signed like this one, and use it for both receivers and the sender. Its declaration and protection level in the manifest still need a look.

The existing VideoDetailsActivityTest helpers fake the publish screen's broadcast. Once the receiver needs the permission, they must send with it the way MediaPreviewActivity does, or the comment never arrives and the awaits on the comment count hang. A test in the comment list should pin down both sides. A broadcast sent from another installed package must leave the server's messages unchanged. The same intent sent with the permission must post one message of type 2 whose content is the answer's id.